When the reader app is cold-started by the move-request action, the Dart side needs to learn which action launched it. Today that launching action is probably lost or never handed over. It should be kept so that Dart can take it once on request, and a second request should then return nothing.

A new test in MoveHandlerTest asks for the wanted behaviour. Before any activity exists, "takeAction" on channel CH returns null. Once MainActivity is built with an Intent for "dev.quabenia.reader.action.MOVE_REQUEST", exactly one message goes to CH. The first "takeAction" then returns that action string, and a second call returns null. I still need to check how MainActivity handles its launch intent now. My guess is that the action is only pushed to Dart, which on a cold start can happen before Dart is listening, so the action gets dropped.

Pushing the message more than once would make the same request get handled twice. Instead I keep the pending action on the native side and clear it when Dart reads it, while still sending the one message. That way Dart can pull the action whenever it is ready, and the assertion that exactly one message was sent keeps the push from being duplicated. The test should pin down the null before launch, the single send, the one-time value, and the null after it has been taken. Other tests for the move receiver are changing at the same time, so I should also check that a later intent for an activity that is already running does not leave a stale action behind.